The OSLC error handler leaks MBO sets. Several paths open one to look up a message, a user, or a resource URI and never close it. Under sustained error traffic this exhausts server resources. Separately, when the handler itself fails while building an error response, it currently returns nothing, so the caller gets no usable error and the client may receive no proper HTTP error at all. I want every MBO set the handler opens to be released. I also want a failure inside the handler to still produce a 500-style error response, with the HTTP response set accordingly when it is still possible.

Right now the handler calls MXServer.getMXServer().getMboSet(...) in several places and drops the set once it has what it needs. The MAXMESSAGES lookup sets a QBE on MSGID, moves to the first record and builds JSON, but maxmsgs is never closed. The code that resolves a created resource's Location fetches the set inline and calls getMboForUniqueId on it, so nothing even holds a reference to close. The user URI helper walks mboSet with moveNext and returns the URI with the set still open. The localized message path passes a fresh "maxuser" set straight into MXException.getMessage. Each call leaves a server-side set open, and the handler runs on every error, so the leak grows with error volume.

For the MAXMESSAGES method I'll wrap the body in try/finally and close maxmsgs in the finally. That method has early work like moveFirst and several getString calls that can throw before it returns at the end. In the other three places I'll store the set in a local variable, use it, and close it right after the value is extracted. Those are short sequences inside code that already has its own catch handling, so adding more try/finally nesting seems heavier than the gain. The trade-off is that an exception thrown between getMboSet and close still leaks there. I accept that for now, but it is worth noting.

The second issue is the final fallback: after the catch logs e, the method returns null. Callers probably dereference the response, and the client gets nothing meaningful. Instead I'll build an OslcErrorResponse with status SC_INTERNAL_SERVER_ERROR, the original throwable's message, and the lean flag. If resp is non-null and not yet committed, I'll set CORS headers via OslcUtils.setCORSHeaders and call sendError with 500 and t.getMessage(). That call sits in its own try/catch that only logs, because failing again here must not mask the original error. Edge cases: t.getMessage() can be null, and the response may already be committed, which is why the isCommitted check is there. I should also check whether callers currently treat null as a signal, since they now always get an object.

Tests should confirm that each lookup path closes its set, for example with a mock set that records close(), and that the MAXMESSAGES set closes even when moveFirst or getString throws. They should also check that forcing an internal failure yields a non-null 500 response and sets the HTTP status only when the response is uncommitted.